Several feature step classes (ShopSteps, HomeSteps, RepairSteps) each have their own helpers for finding a row, a text view or screen texts. The same lookups are copied across areas. Tests should use one shared set of view-lookup helpers, so fixes live in one place and new tests reuse them.

Right now this comment test goes through ShopSteps.row and ShopSteps.text to reach the "订单编号：SC202501020004" row and its "评价" button, and then the "有机大米 5kg" row on the comment screen. The refund test uses ShopSteps.texts. MessageActivityTest uses HomeSteps.find, and the repair test uses RepairSteps.layout, text and texts. These helpers do nothing shop- or repair-specific, and keeping them apart lets them drift. Phone already holds the generic device helpers such as settle, start, waitForNext and texts, so the view lookups belong there too: row, text, find, layout, and screenTexts for a whole activity.

In this file the work is just switching the two lookups to Phone.row and Phone.text while the calls stay the same. The riskier part is behaviour. Phone's versions need to match the old ones, especially how row walks up from the matched text to the clickable row. Otherwise these tests could click the wrong view. The old step helpers probably get removed afterwards, and every remaining caller needs checking. The existing tests still passing is the real check.